The save path that gives a collection server configuration a new institution ID is hard to follow. It keeps the previous VC ID and both media groups in variables named origiid, tempCSC and tempCSC2. The names say nothing about what each value holds, and tempCSC reads as if it were a configuration when it is a media group. I want the method to read clearly while doing exactly what it does today, so the next person editing this ordering-sensitive code does not misread it.

In save(), the previous vcID is read before newCSC.vcID is overwritten with "NA", because the old ID is the key for getMediaGroup. That group is then copied into a new CsMediaGroup with the same unique collection ID, group ID and name, "NA" as its VC, and the fixed 0 and 1 arguments. The configuration is committed before the group. The code is correct, but origiid suggests an institution ID when it holds a VC ID, and tempCSC/tempCSC2 suggest configurations when they are the old and new media groups. I'll rename them previousVcID, oldMediaGroup and newMediaGroup. This is a pure rename, so the read-before-overwrite order, the constructor arguments and the two commitDataObject calls stay exactly as they are. I won't restructure the method or pull out a helper, because the comments already document the ordering and a rename keeps the change easy to review.

All three are locals, so nothing outside the method is affected. I still need to confirm that no later code in save() uses the old names. The same cleanup applies to the newIID field on CollectionServerConfiguration, which becomes institutionIDEditor. That one is public, so every reference, including the editDataObject call, has to move with it, and I'll search the project for other uses. An existing save test, if there is one, should keep passing unchanged. It should pin down that the media group is looked up under the pre-edit vcID and that the replacement group gets "NA".